The battery alert counter returns wrong numbers when one instance is used more than once. Two running totals, the item count in countAlertItems and the weekly total in countWeeklyAlerts, are never cleared. Each call adds to what earlier calls left behind. As a result, a positive cellular check makes the bluetooth and wifi checks look positive too, one wakelock id spills into the other, and a second weekly call reports the sum of both calls. Each call should report only its own result, so that alert counts and notes are accurate no matter how often the instance is reused.

Right now countAlertItems adds into the field itemCount, and nothing in the class ever sets it back to zero. The comments already admit this: when the list for an id is missing, the method just returns whatever total the earlier calls left behind. countWeeklyAlerts clears alertCount at the start, but weeklyAlertCount keeps going up across calls. Then it adds weeklyAlertCount into the freshly zeroed alertCount. So the returned value, and the number written into the notes, includes the results of every earlier call on the same instance.

The real damage happens inside a single call, not just across calls. Case 1006 calls countAlertItems for cellular (id 25), then for bluetooth and wifi. Because the count is a running total, a cellular count of 1 makes the next two checks see a value above zero. One real finding ends up adding 3. Case 1009 has the same problem: a positive result for id 16 makes the id 15 check positive as well. So the root cause is state that should be local to each call but is kept on the instance.

The smallest fix is to zero itemCount at the start of countAlertItems and weeklyAlertCount at the start of countWeeklyAlerts, next to the existing alertCount reset. I could turn itemCount into a local variable instead. But it is package-visible, so other code may read it, and I'd want to check that before changing its scope. Resetting keeps the field and its visibility exactly as they are. I'm leaving incrementWeeklyAlertCount and the per-case structure alone, because they work correctly once each call starts from zero.

Edge cases: when the report list for an id is missing, countAlertItems now returns zero rather than the leftover total. Null reports inside the list are still skipped. The placeholder entry in appList stays as it is. Callers that happened to rely on the accumulated value would see different numbers. That is exactly the fix, but any caller that sums results across calls will probably need a look. Along with the code, the misleading comments on both fields, on countAlertItems, and in the 1006, 1009 and final-sum spots need to be rewritten to describe the per-call behaviour.

Tests should cover these points. Calling countAlertItems twice on one instance gives the same result both times. A missing list returns zero even after an earlier positive call. In case 1006, cellular 1 with bluetooth and wifi 0 adds 1, not 3. In case 1009, a positive 16 with an empty 15 adds only 1. Calling countWeeklyAlerts for 1006 and then 1001 returns only the 1001 result from the second call. The note text should also carry that per-call number.